The performance list screens decide what to show on each card by comparing the card type against bare numbers: 0 for the agent's report card, 1 for the store manager's review card, 2 for the channel manager card. In the wait/pass/reject list adapter these numbers appear in every tab branch. Nobody reading the code can tell what each number means without digging elsewhere, and a wrong number would go unnoticed. The checks should name the card role they mean, the same way in every performance screen. What each card displays must not change.

In PerformanceWaitExamineNormalAdapter, the bind logic switches on mTabType ("waiting", "pass" and the reject branch). Inside each case it branches on mCardType == 0 and mCardType == 1. The 0 branch shows mLinearReportPerformance and picks the report title from bean.isSeparate. The 1 branch, marked 业绩审核, shows mTvDealInfo with the agent name, deal status and resblock name. The numbers say nothing about their meaning. Only the Chinese comments, and not on every branch, hint that 0 is the declaring agent and 1 is the reviewer. The first "waiting" check has no comment at all.

The same literals sit in other places too. PerformanceReportAreaAdapter.isReportArea pairs "declare" with 0 and 1, and pairs "waiting" and "pass" with 2. Its own bind switch branches on 0 and 1. SettlementPerformanceThirdActivity picks SettlementDetailAdapter for 0 or 1 and SettlementShortDetailAdapter for any other type. If I clean up only this adapter, the screens would use two different vocabularies, so I change all three files together.

I want named constants in PerformanceConstant: AGENT_CRAD for 0, SMANGER_CARD for 1, CHANNEL_MANAGER_CARD for 2. I still need to confirm they exist there with exactly those int values. If any is missing, I add it with that value. I considered an enum. But mCardType is an int that probably comes in from an intent or the caller, and the checks are equality tests. Moving to an enum would mean changing how the type is passed and stored everywhere, which is far more than this cleanup needs. Plain int constants keep every comparison the same and touch only the right-hand side. The spelling of AGENT_CRAD is odd, but I use the name exactly as declared so it matches in every file.

The main risk is changing behaviour by mistake. Every replacement has to map 0 to AGENT_CRAD and 1 to SMANGER_CARD, never swapped. That matters most in the reject branch, where the rejectReason visibility runs before the card-type check and one branch repeats that handling. The settlement activity relies on mCardType starting at 0, so the first adapter it builds is the full detail one. That holds only if AGENT_CRAD really equals 0. Any card type other than 0 or 1 must still fall through to the short adapter. I leave the comment text there ("Card types 0 and 1") alone. It stays accurate as long as the values don't change.

I don't touch the display logic in any branch: the drawables, tint handling, colours and string formatting all stay as they are. This is a naming change only. I also check for any other performance screen that still compares the card type to a bare 0, 1 or 2, so the naming is consistent. A project-wide search on mCardType and cardType should find them.

For tests, isReportArea is a pure static function, so I can pin its full truth table. "declare" is true for card types 0 and 1 and false for 2. "waiting" and "pass" are true only for 2. Any other tab is false. A test should also assert the constant values directly (0, 1, 2), so a later edit can't silently re-map a role. For the adapter, I bind a bean under each tab with each card type and check that mLinearReportPerformance and mTvDealInfo visibility are unchanged. For the activity, the 0 and 1 card types should still get SettlementDetailAdapter.